The playback callbacks name their argument differently and misleadingly: "millisecond" in the base player activity and "progress" in the split and velocity screens. The value is actually a microsecond playback position, so one clear, consistent name would stop readers misjudging units.

In VideoSplitActivity, updateProgress(long progress) passes the value to super and posts a VideoSplitTimeUpdater with (progress - clipInfo.getOutPoint()) / 1E06. The comment's example uses 3,500,000 with out point 500,000 to show 3.0, so the value is clearly in microseconds. The base class calls the same value "millisecond", and its comments describe the seek bar in seconds and milliseconds. The word "progress" also clashes with the seek bar's own progress, which is a different, scaled quantity. That is how the confusion starts.

I am renaming the parameter to "position" across onPosition, onFrame, updateProgress, and the VideoSplitActivity and VideoVelocityActivity overrides. I am also fixing the base comments to describe microseconds. The arithmetic stays the same, so behaviour does not change. Any other subclass overriding updateProgress still needs a look for consistency. A test should pin down that position 3,500,000 with out point 500,000 still shows 3.0 in the split screen.